The build excludes panel has readability problems. The file chooser's selection scope is set with the bare number 2, so a reader has to look up what it means. The remove handler names its array of selected indices `list`, which suggests a collection rather than positions. Both should read clearly, and the panel's behaviour should stay exactly the same.

When the user adds an exclude, the panel builds a URLChooser, turns off showing jars as directories and calls setSelectionScope(2). That literal presumably means "files and directories", because in Swing's JFileChooser constants 2 is FILES_AND_DIRECTORIES. The file already uses JFileChooser.APPROVE_OPTION a few lines below, so using JFileChooser.FILES_AND_DIRECTORIES fits that style, assuming URLChooser reads the scope with the same numbering. I should still confirm that URLChooser has no selection-scope constants of its own. If it does, one of those would be the better choice.

In the remove branch, `list` holds the selected indices. They are sorted and then removed from the highest index down. Renaming it to selectedIndices makes that loop and the comment above it read naturally. The ordering logic must not change: removing {1, 3} still deletes index 3 first. A test should pin down that a multi-selection removal leaves the correct entries, and that the chooser still lets the user pick both files and directories.